The username and email change screens are now reached from the account settings screen, but their toolbars are still set up as standalone screens. Both should behave as children of that settings screen, with normal back/up navigation. They must also keep showing the signed-in user's current username and email now that the user manager exposes that user under a different accessor.

Today UsernameUpdateActivity calls initToolbar with isUsernameUpdate = true and showToolbarImage = false, a special case for this one screen. It then hides the toolbar icon and shows a text title itself. EmailUpdateActivity does the same through setupBase with isTablbarInvisible and hasCloseButton. Both screens now sit under settings, so I switch both to hasParent = true. The existing code right after still hides the toolbar icon and sets the title text, and that part stays as it is. The current username hint reads userManager.currentUser.username. The user manager now exposes the signed-in user as userManager.user, so that read moves to the new accessor, matching ProfileActivity and the email screen.

On focus loss, the new-username field's listener calls presenter?.validateNewUsername(). The presenter's API changes along with this, and the call becomes presenter?.getGiftSessionCode(). That name is unclear for a username field, so I still need to check in UsernameChangePresenter that this method really checks the new username when focus leaves. A test should pin down three things. The toolbar shows up navigation back to settings. The current-username hint equals userManager.user.username. Leaving the new-username field triggers the same presenter check as before, including when the field is empty and the end icon tint is cleared.